Preference reads for the site test and the VPN service go through an icon-cache class, HourglassIconCache, which has nothing to do with settings. This makes it unclear where settings come from. Options, Settings, the VPN service, export/import and reset should all read and write the app's default shared preferences directly, so every caller plainly uses the same store.

Right now Options.load gets its SharedPreferences from HourglassIconCache.preferences(context), and then reads raltelix_proxy_ip, the proxy port and the proxytest keys from it. Settings.load, ActionLambda and RalteLixVpnService do the same. ToolClickLambdas and SettingsState2 use HourglassIconCache.defaultPreferences instead. The name gives no hint that it is a preferences accessor. There are also two methods, and it is unclear whether they return the same file. I need to check that both resolve to the default shared preferences before I replace them. Otherwise saved values could seem to disappear.

I will call PreferenceManager.getDefaultSharedPreferences(context) at each call site rather than adding or renaming a wrapper, because that is the standard accessor. It is deprecated in newer APIs, but the legacy android.preference version avoids adding a dependency. The same cleanup swaps TouchAppIconCache.stateOf for SnapshotStateKt.mutableStateOf. A test should check that a value written through the settings screen is read back by Options.load and Settings.load.